When the server returns a successful but empty deck, the swipe screen shows "Анкети закінчилися", and pressing "Оновити" keeps it empty. Users then have nothing to swipe. An empty server deck should be replaced by the local profiles, so that reloading a used-up deck brings cards back.

Today `SwipeRepositoryImpl` accepts any successful response with a non-null body, so an empty list is written to `deckFlow`. Because the deck stream emits nothing when the value is unchanged, reloading an empty deck into an empty deck produces no emission. For that reason `SwipeViewModel` clears `isLoading` in `onSuccess` as well as in `onFailure`. I am changing the repository condition to `!isNullOrEmpty()`, so an empty body takes the failure path and the local profiles are used instead. A successful refresh should then always carry cards, and the deck stream should clear loading when it emits. That makes the explicit clear in `onSuccess` redundant, so I drop it and rewrite the comment. I still need to check that the stream collector really clears `isLoading`. I also need to check what happens when a refresh returns a deck equal to the current one: with no emission, loading could stay on.

The tests need to change too. `launchWithDeck` no longer needs its empty-deck branch, because an empty stub no longer gives an empty screen. I am replacing the old empty-deck test with one that swipes away the only card "Ярема" and checks that "Анкети закінчилися" appears. It then presses "Оновити" and waits for the first name from `NetworkClient.getInitialProfiles()`.